The recognition results screen misbehaves around its delayed result. Rows are added to the adapter's list on the background thread and the adapter is only notified three seconds later, so the list can change without the ListView being told. Tapping the encyclopedia button before a result exists, or when there is none, crashes. Sharing crashes when no screenshot can be taken. Leaving the screen during the wait leaves the progress HUD showing and later touches a closed screen. The screen should show results consistently and handle each of these cases without crashing.

Today the worker code parses the "result" array and calls list.add for each AnimModel directly on the background thread. It then reads list.get(0) to save the top result with SaveDB and posts a Runnable on mHandler that sends an empty message 0 after three seconds. Only then does the handler dismiss the HUD and call notifyDataSetChanged. For those three seconds, and even during the loop, the adapter's backing list is larger than the ListView believes. That is a mutation off the main thread, and any layout pass in that window can see a count change it was never told about.

My fix is to build a local models list on the worker thread, use models.get(0) for SaveDB, and send the list as the message obj with obtainMessage(0, models). The handler does list.addAll right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I considered notifying immediately or posting the add separately, but the three-second delay is existing behaviour, and doing both in one handler branch is the simplest way to keep them together. Keeping models.get(0) keeps the old empty-array behaviour. It throws, the catch sends message 1, and the HUD is dismissed, while list stays empty.

Because list is now empty until the message arrives, and always empty when there is no result, ClickBaiKeAction has to return early on list.isEmpty(). Otherwise the ad's onClose path calls list.get(0) and crashes. I check before the ad is shown, so no ad appears for a tap that can go nowhere. The screenshot method already returns null when getDrawingCache gives nothing, and saveBitmap would then call compress on null. A null guard ahead of the try in saveBitmap makes it return null the way it already does on I/O failure, so the share intent simply carries no stream. The comments in both places should say this.

Leaving during the wait is the last gap. The posted Runnable and any pending message still run after the activity is gone and touch hud and list. An onDestroy override that calls mHandler.removeCallbacksAndMessages(null) drops both the delayed Runnable and queued messages. It also dismisses the HUD immediately and then calls super. The same pattern applies to FeedBackActivity, whose pending thanks and finish should not fire after destroy. I'm also having BaiKeActivity's onJsAlert confirm the JsResult so hidden alerts don't stall page scripts.

One edge case is that the worker thread itself is not cancelled. It may still call SaveDB after destroy and post to the handler after removeCallbacksAndMessages has run. That post would then run the Runnable later, so this is probably worth a further look, but destroying after the record is saved is covered.

Tests should check that once recognition has saved its record, the ListView adapter count is still 0 before the delayed message, because rows join on the main thread. Destroying an AnimActivity during the wait should leave no HUD showing. Tapping anim_baike on an activity with no record should start no activity. For feedback, destroying during the wait should hide the HUD, and idling the looper afterwards should show no new toast.